Toast calls across the app pass bare integers (0, 2, 3) to pick the toast style. A reader cannot tell what kind of toast each call produces, and a typo silently yields the wrong style. Call sites should name the style readably, such as tips, error or success.

Today, in DriverDeliveryCodeActivity's failure branch, getDeliveryCode either calls showRootTips with a retry action or calls ToastUtils.show(2, errorInfo). The 2 only means "error" by convention. The listener defaults even carry comments calling it a "type-2 toast". Elsewhere 0 means tips and 3 means success. That shared vocabulary lives only in people's heads. I'm switching to a named Mode type in the toast package, with constants such as Mode.ERROR, Mode.TIPS and Mode.SUCCESS, and this call becomes Mode.ERROR. I prefer that to adding integer constants, because the compiler can then reject stray values.

It only holds together if every caller moves at once. That covers LoginActivity, CarrierMineFragment, and the default onFailure in OnCompatibleResponseListener and OnResponseListener. Each needs the Mode import. The ToastUtils signature probably changes too, so I still need to check every remaining integer call site. A test should pin down that each Mode maps to the same visual style its old integer had, so error toasts look unchanged.